The online sticker screen shows web-service stickers and native ads in one list. Ad rows need to render through the same population logic the activity already uses for its ads, so those ads look and behave the same everywhere instead of being filled in by duplicated code.

MyStickActivity already has populateAppInstallAdView and populateContentAdView. They wire a NativeAppInstallAd or NativeContentAd into its ad view and end with setNativeAd. Both are private, so nothing outside the activity can reach them. The new recycler adapter for the sticker grid is constructed with a context that is probably the activity, and it needs those exact routines when it binds an ad row. I could copy the two methods into the adapter, but then ad wiring would live in two places and drift apart. Dropping private to package-private lets the adapter, which sits in the same package, cast its context to MyStickActivity and call them directly. This keeps them out of the public API, and their bodies stay unchanged.

The cast only holds while the adapter is created with MyStickActivity as its context, so every place that constructs it needs a check. A test should confirm that an ad item in the list binds through these methods and that sticker rows are left alone.